The debug-screen tests each start their own throwaway HTTP server that answers every request with one canned JSON body, regardless of path, token or car. That stub says nothing real about the back office, drifts from the other screen tests, and repeats the same server plumbing in every test class. I want these tests to run against the project's shared fake maker back end instead: the signed-in user and car should be the ones that back end knows, its token should be accepted for that user, and failures should still report the requests the app made.

Today the test's setup calls `BackOffice.bind()`, adds a single context on "/" that records the method and path into a `CopyOnWriteArrayList` called `requests`, and answers every call with status 200 and a body of a successful message with an empty `campaigns` list. The teardown stops that server. The user is a made-up `debug.user@example.com` with a made-up VIN, so nothing on the server side checks who is calling or which car is named; the stub just accepts everything. The `requests` list exists only to be printed when a `waitFor` times out.

That is the core weakness: the call-log scenario passes whether or not the app sends the right token, path or vehicle, because the fake never looks. The sibling tests for the BTA code, the modernization campaign and the mobility pass each have their own ad-hoc handler with their own JSON, the BTA and campaign ones with their own path checks, so the same endpoint is faked differently in different places. I am moving all of them onto one shared set of fake back-end servers, which is what the other test classes are also switching to.

So I replace the `HttpServer` field and the request list with a `MakerServers` field, obtained from `BackOffice.servers()`, and I register the token the test stores with `setCatToken("CAT-TOKEN")` against the user via `servers.store.grant("CAT-TOKEN", EMAIL)`. Because the shared back end presumably keeps its own data, the user and car constants change to `jane.doe@example.com` and `VF7ABCDEFG0000001`, the same pair the other migrated tests now use; keeping the old invented values would probably leave the shared store with no such user or vehicle. Teardown calls `servers.stop()` under the same null guard as before. The diagnostic passed to each `waitFor` becomes `servers.requests::toString`, so a timeout still shows what the app asked for.

I considered keeping a local handler and only pointing it at the shared fixture data, but that keeps the duplication and still lets the test accept any request. Using the shared servers means this class stops owning any response JSON at all, and the imports for `HttpServer`, `List` and `CopyOnWriteArrayList` go away.

Edge cases: the call-log test no longer gets a guaranteed empty campaign list; the shared back end may answer the recall call with real campaigns. The test only waits for a file under `apicalls` and then checks that the log list shows exactly one row whose text contains "recall", so the content of the answer should not matter, but the count of one assumes no other logged call happens in that window; that needs a look once it runs against the shared servers. The trip-generator test waits for the generator to finish and then for three rows in the trips list; it also now depends on whatever the shared servers answer, if anything, during that flow. The recorded requests probably include the query string now, since the sibling tests switch their assertions to match a trailing "?", but this class only prints the list, so nothing here depends on its format.

What the tests should keep pinning down is unchanged in substance: pressing the action on the modernization screen produces exactly one logged API call mentioning recall, which the call-log screen lists, and generating three trips makes the debug trips list show three entries. The other test classes change the same way alongside this one.